In the flip widget configuration bottom sheet, the list of widget items animates in a nonstandard way when items are added, removed or reordered by dragging. It should use the stock RecyclerView item animations so list changes look consistent with the rest of the app.

Right now FlipWidgetConfigBottomSheet sets a custom ItemAnimator from an unclearly named package on binding.recyclerView. That recycler view also has long-press drag enabled, touch drag direct turned off, and move listeners attached. The custom animator is the part I want gone. I'm swapping it for androidx's DefaultItemAnimator, which already ships with RecyclerView and handles add, remove, move and change animations out of the box. Writing or tuning yet another subclass would just leave us maintaining more code for behaviour the library already provides. The adapter, layout manager and movement listeners stay as they are.

I still need to check whether the custom ItemAnimator is used anywhere else. If it isn't, it can be dropped in a separate change. A test should confirm that dragging to reorder and deleting items still animate and leave the list in the right order. It should also check that change animations do not make GIF thumbnails flicker.